The JavaScript bridge builds its replies from literal codes scattered through the class: "00" for success, "3001" for an unsupported permission type, "2001" for a refused camera permission, "2002" for a cancelled scan and "-1" for unknown failures. The callback URL template is also typed inline. The auth and client entry points are being moved to shared code definitions, and the bridge should follow so every path reports the same codes from one place. The web page must see exactly the same codes, messages and callback format as today. Only the maintenance burden should change.

Today the bridge methods each write their own code strings. The location success path, the permission success path and the scan result path put "00" into ret_code. The permission method rejects an unmapped type with "3001". The camera filter reports "2001" when the user refuses. The scan error handler rewrites any message containing "取消" to code "2002". The permission chain's error branch and the null fallback in the auth listener's onError both use "-1". The reply itself goes out through a String.format on "javascript:prisator.receive('%s');" inside a Handler posted to the main looper.

The problem is duplication, not wrong behaviour. AuthHelper and PrisatorEsignClient are switching from literals like "7001_7001" and "7003_1001" to constants in com.prisator.esign.common.ErrorCode. If the bridge keeps its own literals, one number can drift between the JS contract and the native side without anyone noticing. So I import ErrorCode and use SUCC, PERMISSION_UN_REGISTER, SCAN_NO_PERMISSION, SCAN_CANCLE and ERROR_UNKNOWN in place of the literals. I still need to confirm in ErrorCode that each one holds exactly the string it replaces: "00", "3001", "2001", "2002" and "-1". Any mismatch would be a silent protocol change for the web page. The callback template moves to BridgeUtils.JS_HANDLE_MESSAGE_FROM_JAVA, which also needs checking for the identical text, with the receive function name and the single quotes around %s. toJsStringContent escapes the payload for a single-quoted string, so a template with different quoting would break that escaping.

I considered a sealed type or enum for codes. The callbacks take String codes, though, and onError on the auth listener already hands me a nullable String. Plain string constants fit the existing signatures and match what the other files use. While I'm here, I tidy the permission method so it doesn't keep mutable vars it never reassigns: the type and permission become vals with clearer names, and RxPermissions is created inline. The Handler post becomes a Kotlin trailing lambda instead of an explicit Runnable. That doesn't change the threading, because it still posts to the main looper. In toJsStringContent, `c - '\u0000'` becomes `c.code`, which yields the same Int for the char. Surrogate halves are still escaped one at a time, and the comment about JS recombining them still holds.

The edge cases need to keep working as they do now. A missing "type" gives an empty string. getPermissionId then returns empty, and the reply is still the unsupported-permission error without a system prompt. A null scan result still leaves the "result" key out, because JSONObject.put with null omits it. The cancel detection still matches any message containing "取消", not only scan cancellations. I leave that as is. When the auth listener's code is null, it still falls back to the unknown code.

Nothing else in this file should need to change. The SpUtils key and the PermissionUtil settings action are being pulled to constants in the same pass elsewhere, and ExceptionHandle's return type no longer gets named in AuthHelper. Those don't touch the bridge.

Tests should pin the wire format. An unmapped permission type replies with "3001" and "暂不支持该权限". A cancel message maps to "2002" and "扫码取消". Success replies carry "00". The loaded URL equals javascript:prisator.receive('…'); with the escaped payload. A string containing a non-BMP character still escapes to two \u sequences.